In the category screen, tapping a template whose fonts already exist on the device does nothing. The editor never opens, because the flow only moves forward after a font download finishes. Templates with fonts already stored should open straight away, the same way a freshly downloaded one does.

In CategoryListViewActivity, both tap paths check whether the font folder under the files directory exists. If it does not, they call FileCache.fetchToFile with a FontDownloadCallback2, and that callback carries the flow on to the SVG and the editor. If the folder is already there, the branch just ends, so nothing starts. PurchaseObserver has the same gap: after the fetch branch it simply returns. The cleanest fix is to invoke the same FontDownloadCallback2 directly, with Boolean.FALSE and null, when the fonts exist. The flag probably means nothing new was downloaded. Reusing the callback keeps one continuation path instead of copying the SVG-and-editor logic into a second place. I should still check that FontDownloadCallback2 treats a false result as "proceed" and not as a failure.

The test should open a category from the first home chip and create the Templates/Fonts/Cafe directory beforehand. It then taps the first list item and asserts that the next started intent carries name "Cafe.svg".